The error metrics built by the file cache still use the old unclassified-error builder and the old free-text message setter. The metrics builder API now uses a single unclassified-error builder and calls that free text a comment. The cache's retry-timeout and storage-failure metrics need to move to it and keep reporting the same text.

Today buildRetryError creates an UnclassifiedError.Builder from the throwable. It sets a message formatted with Locale.US as "Edit operation timeout on %s, retry %d/%d" from the cache file name, the retry attempt and MAX_RETRIES. It then casts back to the builder type and calls prepare().build(). buildError uses FileStorageError.Builder with withFileName and then withMessage. The cast is there because the chained setter probably returns a base builder type. Other call sites such as BleScanner, DelegatingWorker and VibeService use ErrorDetails.UnclassifiedErrorBuilder and are moving to withComment, so this file has to follow or it will drift from the shared API.

I could keep the old builder class as a thin alias. I would rather point straight at ErrorDetails.UnclassifiedErrorBuilder and keep the explicit cast with the new type name. I still need to check that the new builder exposes prepare(). I also need to check that FileStorageError.Builder inherits withComment from the shared base. A test should pin down that both metrics carry the exact formatted text in the comment field, and that the storage error still records the file name.